The "ask a question" entry in the outfit detail share menu should open the publish screen prefilled with the current outfit image and item id. The listener still calls the activity's old publish entry point, which probably no longer matches the activity and breaks this flow.

When the menu action fires, MatchDressMenuListener checks activity.isPolly(). If that is true it builds the image url from pollyFile, otherwise from changeModel, joining getImg_url() and getImage(). It then hands that url and activity.itemId to activity.openPublishWithImage. When the chosen model is null it posts the toast "需要有图片才可以提问哦" and opens nothing. Other call sites in this batch are being renamed, for example shareToFriendWithId becoming shareToFriend and saveAdImageUrl becoming setAdurl. The activity's publish method now probably goes by openPublish, so this call has to follow it.

I keep the url building and both null branches as they are and change only the method name in each branch. I still need to check that openPublish takes a String url and an item id in that order. A test should pin down that each branch passes the joined url with itemId, and that a null model gives only the toast.